Many screens bind their click-handler objects to layouts with the literal variable id 5 rather than the generated binding id for the layout's handler variable. When the generated ids shift, handlers can land on the wrong variable or silently fail to bind, so clicks stop working. The handler should bind reliably by name.

In PkMainFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_pk_main and attaches waitAdapter at 25, ongoPkAdapter at 15, and PkMainActions at 5. Those integers are probably indexes into the generated BR class. They happen to match today, but BR ids are assigned when the binding classes are generated, so they can change whenever a layout adds or renames a variable. The handler variable is probably named proxy across these layouts, so I pass BR.proxy instead and import com.linkedaudio.channel.BR next to R.

The same literal 5 appears in many other screens: RoomEditActivity, SupportActivity, MallFragment, PkDialogFragment, the CP dialog, the home fragments, OneChatActivity, ActivityDetailsActivity, the PK gift picker and BuySuccessDialog. I need to change all of them the same way so none are left behind. The other numeric ids, such as 25 and 15 here, have the same weakness, but I leave them for now to keep this change small. I still need to check that each layout really declares a proxy variable, because a missing one would probably be ignored without any error. A test should inflate each screen and confirm that its handler is bound and that a click reaches it.